The JSON adapter for analytics adapter configs builds its map type through a helper called AdTrackingUtil. The name has nothing to do with ad tracking and hides what the helper does. The adapter should use the same clearly named type-building helper as the other generated adapters, so the code reads consistently.

Right now AnalyticsAdapterConfigResponseModelJsonAdapter imports unnamed.AdTrackingUtil. It calls AdTrackingUtil.newParameterizedType(MutableMap::class.java, String::class.java, Any::class.java) to build the type for nullableMapOfStringAnyAdapter, which backs the "options" field. The work is pure reflection-type construction, but the owning class's name points at ad tracking. The same helper is reached under AdTrackingUtil in several sibling adapters, and one reaches it as TypeUtils.parameterizedType. So the utility is referenced under unclear, inconsistent names.

I'm standardizing on Checks.newParameterizedType everywhere, since the sibling adapters for interstitial config, remote config, receipts, game generation configs and analytics config data move the same way. Here that means swapping the import and the call site only. The arguments, the emptySet() annotations and the "options" name stay as they are. A round-trip test on the options map, including null and nested values, should pin that the parsed type is still Map<String, Any?>. I still need to check that Checks really exposes newParameterizedType with this signature.